The SDK's shared helpers are scattered and named inconsistently. Toasts come from a separate ToastUtils class, and AppUtils offers vague names such as launch, isAppInstalled and formatScore. Callers across the SDK should use one consolidated, clearly named utility API. The leaderboard popup menu in particular should keep working the same way: opening the game center, showing the network-error toast, and opening the nearby ranking.

The popup's onClick branches on the view id. For popTxtGamecenter it checks whether "com.m4399.gamecenter" is installed through AppUtils.isAppInstalled and builds a launch intent. For popTxtNearby it first checks AppUtils.isNetworkAvailable. When the network is down, it dismisses activity.popupWindow and shows the yj_str_network_error string through ToastUtils.show. Otherwise it bundles the leaderboard extras and starts NearbyActivity with AppUtils.launch. The utility layer is being consolidated, so toasts move into AppUtils and the helpers get descriptive names. This listener has to follow: isPackageInstalled, showToast and startActivityWithExtras replace the old calls, and the ToastUtils import goes away.

I'm keeping the call shapes identical: the same activity, class, "extra_leaderboard" key and bundle. That way the behaviour is unchanged and only the names differ, which is preferable to wrapping the old names in delegating shims. LeaderboardActivity, NearbyActivity, ScoreActivity and FtnnGameSDK are being migrated in the same sweep, and any remaining ToastUtils users still need a look before that class can be dropped. A test should confirm that the nearby item with no network still dismisses the popup and shows the error toast, and that with a network it starts NearbyActivity with the leaderboard extras.